In BleExternalAdv, startAdvertisingSet and stopAdvertisingSet guard the advertiser with an assignment buried inside the if condition plus a pre-declared local, which is awkward to read and review. The same pattern appears in BleLegacylAdv's startAdvertising and stopAdvertising. These guards should read plainly while keeping the same behaviour: act and log only when permission is granted and an advertiser exists.

Right now each method declares a BluetoothLeAdvertiser local with no value. Inside the condition, after checkSelfPermission() passes, it assigns mBluetoothLeAdvertiser to that local and compares it against null. The call then goes through the local, and the BWDLLog.d line follows. The logic is correct, but the assignment-inside-condition form hides the real intent, a plain null check on the field, and invites misreading. I'll drop the local and test this.mBluetoothLeAdvertiser directly, then call through the field. The short-circuit order stays the same, so the field is read only after the permission check succeeds. I'll make the same edit in BleLegacylAdv's startAdvertising and stopAdvertising so the two helpers stay consistent.

There is one subtle difference. The field is now read twice, once for the null check and once for the call, where before it was read once. That only matters if mBluetoothLeAdvertiser can be reassigned, especially to null, from another thread between the check and the call. I still need to check where the field is written to confirm that doesn't happen. A test should confirm the advertiser calls and log lines happen only when permission is granted and the advertiser is non-null, and that nothing happens otherwise.